The online-service interface uses names like connect, disconnect, isOnline, isConnecting, isRegistered, getState and setAccount for methods that do something else. They load cached region addresses, check for a selected country, or set the alarm server. Callers misread them, so the names should say what each call does.

Today connect() only reads the cached DDNS and alarm region addresses from preferences. isOnline() makes sure both region addresses exist, and fetches them when either one is missing. isConnecting() is true only when the country value is above zero. isRegistered() queries the push server address and caches it. disconnect() clears only that push address. registerDevice() queries a device's DDNS status, and setAccount() receives a server domain that is really the alarm server address. Because of these names, code such as MainTabActivity reads as connection logic when it is really country and region checks. I'm renaming each method to match its behaviour and leaving the bodies alone, since the existing comments already describe what they do.

Every caller has to follow: MainTabActivity, CountryPickerPopup and any other user I find. There is no behaviour to test beyond the build. A check should confirm that ensureRegionServers still returns false when nothing is cached and no country is set.